The plugin registry in RemoteExecutionEngine is shared by every engine and every thread, yet some of its readers and its class cache are not protected. When one thread registers or unregisters plugins while another lists them or asks whether one is registered, results can be wrong or the list can fail. Lookups must be consistent under concurrent use.

Today plugins_list is a static LinkedList, and its doc comment says the static synchronized register and unregister methods guard it. But getAllRegisteredPlugins and isRegistered read the same list with no lock. A reader that walks or copies the list while register or unregister changes it can see a half-updated state or fail outright. Separately, plugins_class_map is a plain static HashMap. checkPluginAvailability fills it and getPluginObject reads it, and I should check whether those paths run under the class lock; probably they do not always.

The smallest fix is to make both readers static synchronized too, so every access to plugins_list shares the one class monitor. I will reword the field comment to say the static synchronized methods that read or change it guard it. For the class map I will use a Hashtable, which makes each get and put synchronized. That covers a single cache lookup or fill without widening the class lock over every instantiation. Another thread filling the same entry twice is harmless, since it stores the same Class. A test should run register, unregister and isRegistered/getAllRegisteredPlugins in parallel threads and check that there are no exceptions and the answers stay consistent. It should also keep the existing null return when nothing is registered.